LandlordCommentItemView, and several nearby layout and popup classes, set gravity with raw integers such as 17, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android gravity constants, keeping the layout behaviour unchanged.

In LandlordCommentItemView the constructor calls setGravity(17), and initViews sets lp.gravity = 17 on the shared wrap_content params. A comment is needed just to say that 17 is Gravity.CENTER. Other classes in this group have the same problem. They use 5 for RIGHT, 16 for CENTER_VERTICAL, and 80 for BOTTOM in PopupWindow.showAtLocation calls. Since Gravity.CENTER equals 17, swapping the literal for the constant changes readability only, not behaviour. With the constant in place, the part of the comment that decodes the number can go. I keep the note that orientation 1 is VERTICAL and the note on ordering.

I'll import android.view.Gravity and use Gravity.CENTER in both places. I'll do the same sweep in the sibling files. I'm keeping the scope tight, so setOrientation(1) and valueView.setGravity(4) stay as they are for now. Those may deserve a later look. There is no behaviour to test beyond checking that it compiles and that the layouts look the same as before.